Once the five dice in the dice game have been thrown and come to rest, tapping a die does nothing. There is no way to finish the roll, so the player can neither throw again nor close the game with the close button. A tap on a resting die should end the roll, which lets the board take another throw or a close.

In PlayScene's per-frame handling, the state in which the dice lie at rest loops over the sprites. For each one it computes the die's box from its bounds offset by cellX and cellZ, then calls GameState.isPointerHit with that box. The result is thrown away, so a hit changes nothing and the scene stays in that state for good. The smallest fix is to act on the hit. When it is true I set userFlags to 1, which the test reads back as userData == 1, the state in which the board accepts a throw or a close. I am assuming that state already handles both buttons, because the first throw starts from it; that still needs a check. I do not add a separate "done" button. The loop already tests each die for a hit, so a tap on any die is the natural trigger. A tap that misses every die leaves the state as it is.

The existing PlaySceneTest should go past the first rest. It taps the middle of a die at its place, using bounds plus cellX and cellZ plus half the width and height, and waits for userData 1. Then it throws again with board button 3 and waits for 3, then for rest at 2. It taps another die and waits for 1 again, and finally closes with button 1 and expects the popup to be gone.